Two bugs in the recording screen. First, when the camera is handed over for order search, its release finishes later and asynchronously. If recording setup is requested again before the release finishes, the controller should not try to set up a camera that is still being torn down. It should tell the caller plainly that the camera is busy, and setup should work normally once the release completes. Second, when two spoken warnings arrive back to back, the second should wait until the first has been fully spoken, not cut it off or talk over it.

The recording controller gets its camera through a factory. `suspendForSearch` calls the camera's `release`, which reports completion later through its `onReleased` callback. I need to check what `initialize` does in that window. Probably it builds or initializes a camera straight away while the old one still holds the hardware, which gives either a confusing failure or a race. The controller already reports failures as a `NativeCameraStateException` carrying a code. The cleanest answer is to use that channel and report code "busy" while a release is still pending, rather than queueing the setup or blocking until release. Queueing would hide state from the caller and could fire a setup the user no longer wants. A "busy" answer lets the screen decide whether to retry.

The edge cases are about ordering. A successful setup must answer with a null error. A setup requested during the pending release must answer "busy" and must not leave the controller half-initialized. Once `onReleased` runs, the pending flag must clear so the next `initialize` succeeds again. The release has to be requested exactly once, not again by the rejected setup. I also have to make sure the flag is cleared on the thread that delivers `onReleased`, and that a second `suspendForSearch` during a pending release does not stack up several releases.

The speech side is `NativeSpeechQueue` on top of a `NativeSpeechPlayback`. For dynamic warnings, the queue probably either calls `speakDynamic` for each warning as it arrives or stops the current playback to favour the newest one. Either way, "空间不足" can be lost when "面单重复" follows at once. The fix is for an enqueued warning to wait whenever something is already being spoken, and to play only after the current item's `onComplete` fires. Warnings should still keep whatever priority they have over ordinary prompts, but two warnings must never pre-empt each other.

For tests, I'll use a fake camera that records `release` callbacks without running them. It should drive initialize, suspend, initialize, complete the release, then initialize, and assert the answers are null, "busy", null, with exactly one release. For speech, a fake playback records spoken text and holds the completion callbacks. The test enqueues two warnings and asserts that only the first is spoken. It then completes the first and asserts that both have now been spoken, in order.